Pulling to refresh the course's live list can leave the loading spinner turning forever. This happens when the server's reply cannot be parsed or reports a failure without any data. Any reply, good or bad, should end the pull so the tab is usable again.

In the live list's `onResponse` for "get_live_list", an unparseable result returns early, and nothing on that path calls `setRefreshing(false)`. The code also assumes both `rt` and `rt.d` exist. It reads `is_cache` from `innerData` before it checks `s`, so a failure reply that omits `d` probably throws a null pointer exception before any later spinner handling runs. My plan is to stop the spinner once, at the very top of the callback, so every path is covered, including the early return. I'm not going to chase each branch separately. I'll guard with `ervLive != null` in case the view has already gone when the answer arrives. `rt` is still required, but `is_cache` will become null when `d` is missing. The success branch still reads `d` directly, which holds because `s` is true there.

The exercise and exam tabs need the same treatment for their own failure paths. A test should pull with a failure reply lacking `d`, and with garbage, and assert that `isRefreshing()` ends false and nothing crashes.